The app list loaded for request 1 is currently parsed by the photo-info parser, which ties app configuration to a parser meant for photos. App entries should be read as app data, so that the list filtered down to entries with label "1" comes from the right fields.

When `response.requestId == 1`, `AppConfigLoader` fills `appList` from `PhotoInfoParser.parsePhotoInfos`. It then walks the list backwards and drops every entry whose `getLabel()` is not "1". The filter is only correct if the label really holds the app's state. Relying on the photo parser for that couples two unrelated feeds. I'd rather not reshape the photo parser to serve both, so I give apps their own parser. It maps `state` to the label, and `part`, `ctime`, `pic`, `url1`, `url2`, `app_tg` and `desc` to the other `StockEntry` fields. The loader then switches its call and import to it.

The new parser never returns null. Bad JSON yields an empty list, and a malformed or missing-key item stops parsing, keeping only the entries before it. The existing null check is harmless but no longer needed. Because `getString` throws on a missing key, every label it sets should be non-null. Whether `PhotoInfoParser` is still used elsewhere needs a look.

A test should feed items with state "1" and "0" and check that only the "1" entries survive. It should also check that a malformed middle item truncates the list and that invalid JSON gives an empty list.